The e-prescription diagnosis binding still depends on the old catch-all `AppUtils` helper and imports `PrescriptionIndication` from an old package. The sibling bindings (advice, chief complaint, investigation) and the fragment are moving to the app's own packages, and this binding has to follow so it compiles against the new layout. Behaviour should stay the same: keyboard dismissal, ignoring blank input, the duplicate warning, and the remote add.

Today the diagnosis add-button handler calls `AppUtils.hideKeyboard` on `etDiagnosis` before any checks. It trims the text and ignores blank input. If `diagnoses` is empty or `diagnosisNames` does not contain the name, it calls `addDiagnosisToRemoteServer`. Otherwise it shows `AppUtils.warning` with `message_already_added`. The model import comes from `d.r.a.h.e`, which is an unclear package name. The other bindings in this package are moving `PrescriptionIndication` to `com.alsatix.doctime.prescription.models`, keyboard handling to `ViewUtils`, and warnings to `ToastHelper`. This file is the odd one out, and it probably stops compiling once the old helper and model location go away.

I'll make the same swaps here that the siblings get, rather than keep a thin `AppUtils` shim. A shim would keep two paths alive for the same job. The order of calls has to stay as it is. The keyboard must still hide before the empty check, so a tap with nothing typed still dismisses it, and the duplicate test stays an exact match on the trimmed name. `NewEPrescriptionChiefComplaint_ViewBinding`, which this class extends, gets the same treatment, and other callers of the old helpers probably still need a look.

A test should cover three cases. Blank input hides the keyboard and does nothing else. A new name reaches the remote-add path. A repeated name shows the warning instead.